When an asset fails to copy into the on-disk MediaPipe asset cache, the streams are left open, and a partial or empty file stays in the cache. Because cached files are never copied again, later runs silently use the broken file. Copy failures should close both streams and leave no corrupt cache entry behind.

In `EffectRenderer.prepare`, each asset is checked with `assetFile.exists()`. If the file is missing, it is created with `createNewFile()`, then filled from `context.assets.open(assetName)` into a `FileOutputStream(path)` in 1024-byte chunks. The two `close()` calls run only when the copy loop finishes normally. An `IOException` thrown during open, read or write jumps to the catch, which only logs. The streams leak, and the file, already created and possibly half written, passes the `exists()` check on every later run, so it is never fixed.

I'll wrap both streams in Kotlin `use` blocks so they close on any exit path. In the catch, I'll delete the cache file, rebuilding it from `context.cacheDir.path + "/mediapipe_asset_cache/" + assetName`. That file may not exist if the failure came before `createNewFile`, and `delete()` just returns false in that case. A test should force a read failure and check that no file remains, so the next `prepare` copies the asset again.